Sharing a task from its long-click menu can put the wrong task's title and due date into the share text. This happens when the list's shared cursor moves, for example from another row binding, between the long click and choosing the share option. The shared text should always describe the task that was long-clicked.

In the long-click handler, the code moves `items` to `taskPosition` and captures `taskID` right away. The share branch of the dialog's `onClickListener` is different: it calls `items.getString(3)` and `items.getLong(4)` only when the user picks the option. The cursor is shared with binding, so by then it may point at another row. The share would then carry that row's title and date, even though the ID stays correct. The courses adapter has the same flaw with its ID and is being fixed the same way.

I'll read the title and date into final locals next to `taskID`, while the cursor is known to be on the clicked row. The share text then uses those values. I could instead move the cursor again inside the listener, but the captured position may also be stale by then, and that still relies on shared state. Other branches should be checked for any remaining direct `items` reads. A test should long-click one task, scroll so other rows bind, then share and assert the text holds the first task's title and formatted date.